The app's SharedPreferences keys and push topic names are written out as raw string literals wherever they are used, in the instance-ID service, the FCM listener, the upload service and the notification helper. One misspelled key would silently fall back to its default, so a user's notification switches or the registration flags could stop working with no error. All of these names should be defined once and used everywhere. The stored values must keep exactly the same strings, so existing installs keep their saved settings and topic subscriptions.

Right now the instance-ID service reads and writes "pushToken", "sentTokenToUSCISServer" and "sentAccountToServer" as inline strings. When it subscribes to topics, it compares each entry of TOPICS against "news", "vb", "similar_case", "global" and "test", and it reads the matching opt-in switches "newsNotificationKey", "visaBulletinNotificationKey" and "similarCaseNotificationKey", each defaulting to true. The same literals appear again in other classes. The upload service checks the two sent flags. The FCM listener reads the bulletin and similar-case switches, reads the three "uscis_notification_settings_*" integers, and sends the "caseUpdateNotification" local broadcast. NotificationHelper reads "caseNotificationKey", the bulletin key and the news key.

The problem is drift. A getBoolean on a key nobody writes never fails. It just returns the default. If one class writes "sentTokenToUSCISServer" and another reads a slightly different spelling, the token upload would be retried forever, or a user's "off" switch would be ignored. Nothing catches this today. Every reader and writer carries its own copy of the string.

My plan is to put the preference keys in one holder, USCISPreferencesKey in the helper package, with PUSH_TOKEN, SENT_TOKEN_TO_SERVER, SENT_ACCOUNT_TO_SERVER, the NEWS, VB, SIMILAR_CASE and CASE notification keys, the three notification-settings keys, and CASE_UPDATE_NOTIFICATION for the broadcast action. Topic names go into NotificationTopics: NEWS, VISA_BULLETIN, SIMILAR_CASE, GLOBAL and TEST. Then every call site switches to the constants. I considered an enum with a key() method, but plain String constants drop straight into the getBoolean and putString calls and into the Intent constructor without any conversion. I also considered adding small typed getter helpers around SharedPreferences. That would change each call shape, and the goal here is only a single source of truth for the names, so I am leaving it out.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, byte for byte, or existing users lose their stored token, their flags and their switches. The topic constants must also match what the server publishes to, or subscriptions break. Defaults and logic stay as they are. The switches still default to true, the sent flags to false, and the three settings integers to 1. In onTokenRefresh, an empty stored token still stores the new one and posts the account, and a changed token still clears the sent flag before the update. Broadcast receivers that register for "caseUpdateNotification" probably still use the literal, so those need a look and should switch to the constant too.

Other places need checking as well. The TOPICS array itself should probably be built from the NotificationTopics constants, and I need to confirm where that class lives, because it is referenced here without an import. The preference screens define these same keys as android:key strings in XML, which cannot use Java constants. I need to confirm by hand that the XML keys still match the constant values. Any remaining literal uses in activities or settings fragments should be found with a project-wide search and converted as well.

A test should pin each constant to its current string value, so a later edit to a constant fails loudly instead of silently orphaning stored data. A second test could drive the topic subscription with every switch left unset and confirm that all five topics are subscribed. It could then set the news switch to false and confirm that "news" alone is skipped.